The swipe touch listener keeps its reference to the home calendar in a field named `DC`, and its constructor takes a parameter called `DC_`. These names are cryptic and don't say what the field holds. Give the field a descriptive name so the listener and the long-press task that reaches into it are easier to read and maintain.

SwipeTouchListener holds an NPD_HomeCalendar in a package-visible field called `DC`. It uses that field for three things: calling slideToPrevious or slideToNext when the vertical delta exceeds 50 in magnitude, and calling selectDay(position) on a tap if longPressFired is still false. LongPressTask reads the same field directly, through `listener.DC.openEvent(listener.position)`. The abbreviation hides what the object is, and the trailing-underscore constructor parameter only exists to avoid a clash with it. I'll rename the field to `calendar` and give the constructor parameter the same name, assigning it with `this.calendar`, which is the usual Java idiom.

Because the field is package-visible and not private, any code outside the class that touches it has to change too. LongPressTask is one such place and needs its openEvent call updated. Other classes in the package might also read `DC`, so I should search for that before finishing. Nothing about behavior changes: swipe thresholds, long-press handling and tap selection stay the same. The check that matters is that the project compiles, and that swipe, tap and long-press still reach the calendar as they did before.